The binding classes in app.databinding take a constructor argument of an unclear type, p.m.d, and cast it to androidx's DataBindingComponent before mapping views. They also push LiveData text into EditTexts through an unclear helper, p.j.b.f_2.W. This makes the classes hard to read and ties them to opaque internals. They should accept the standard data binding component type directly and set text through the standard androidx text binding adapter. Observable behaviour, including passing null for missing values, should stay the same.

DiseaseDetailBinding has a public and a private constructor, and both declare bindingComponent as p.m.d. The public one casts it to androidx.databinding.DataBindingComponent only so it can call ViewDataBinding.mapBindings with 22 slots. After that, the bindings pass bindingComponent to the ServiceFormBinding super constructor. In the execute step, the dirty masks 0xe and 0xd gate writes of viewModelDescriptionD into firstEditText and viewModelNameD into secondEditText. Both writes go through p.j.b.f_2.W, whose meaning is unclear.

I will type both constructors with DataBindingComponent, which lets the cast go. I will also replace the helper with TextViewBindingAdapter.setText, which is the standard adapter for this job. I am not wrapping the existing helper or keeping p.m.d behind an adapter layer, because the cast shows the real contract was always DataBindingComponent. The dirty-flag masks, the slot count of 22 and the LiveData slot count of 2 stay as they are. Null still reaches setText when the view model or its value is null, so I need to confirm that setText handles null the way the old helper did. It probably sets empty text. It also probably skips the write when the content is unchanged, which matters for cursor position in an EditText.

The same edit has to go into DiseaseEditBinding, RecordDetailBinding, DiseaseFormBinding, MedicationFormBinding and MedicationDbBinding. I also need to check that the superclasses, and any code that constructs these classes, accept DataBindingComponent. A test should inflate the layout, set the view model, and check that the name and description reach the correct EditText. It should also check that a null LiveData value leaves the field empty and does not crash.